The Robolectric UI tests for the attachments screen, and several sibling test classes, repeat the same low-level choreography by hand. That includes logging in and waiting for the map page, reaching into the popup shadow to fire a menu item, and pulling the latest alert dialog's message out through its shadow. The attachment delete flow is copied word for word in two tests. These blocks should collapse into shared, readable steps so each test reads as user intent and a change to the popup or dialog mechanics is made in one place. Test behaviour must stay the same.

Right now `openAttachments` calls `app.login()` and then `MapPage.loaded(...)` on the map's `webView1` before clicking the map. Two tests delete an attachment row the same way. Each populates the list through its shadow, invokes the long-click listener on a child, grabs `ShadowPopupMenu.getLatestPopupMenu()`, fires its menu item click listener with `action_attachment_delete`, and presses the positive button of the latest alert dialog. The empty-text validation check reads the message with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The same kinds of snippets appear in the feature-edit and search tests too, so this is duplication across the suite, not just in this file.

Most of the repetition is generic driver work, so it belongs on `AppDriver`, which the other test classes are also being moved onto. I'm giving it a "login and wait for the map" step, `loadedMap()`, plus a popup-item click that works from an item id, `clickPopupItem`. I'm also adding a way to read the current dialog's message, `dialogMessage()`. `openAttachments` then becomes `app.loadedMap()` followed by the map click. The search tests can use the same loaded-map step and a popup helper that performs the anchor click and the item selection together.

The row-deletion sequence is specific to this screen: the list, the long-press, the delete item, and confirming. So I'm keeping it as a private static `deleteRow(screen, position)` here instead of pushing it into the driver. Inside it, the popup lookup and listener invocation move to `AppDriver.clickPopupItem(R.id.action_attachment_delete)`. Confirmation still goes through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button, which is fine since that is one line. After the call, each test keeps its own follow-up wait. The online test waits for the "Attachment deleted." toast and two adapter rows. The offline test waits for `AttachmentsDAO` to be empty.

A few edge cases matter. `populateItems()` has to run before `getChildAt(position)`, or the child is null. The helper keeps that order, and it passes `position` as both position and id, exactly as the inline code did with 2,2 and 0,0. `clickPopupItem` must pick the most recent popup, matching the old latest-popup behaviour. It should probably fail clearly if there is no popup or the item is missing, rather than throw a bare NPE. `dialogMessage()` has to return the message as a string so the `assertEquals("Please enter text.", ...)` comparison still holds. Whether it waits for the dialog or reads it immediately needs a look, but here the dialog is raised synchronously by the save click, so either works.

Once the helpers are in use, the `PopupMenu` and `ShadowPopupMenu` imports become unused in this file and should go. The same cleanup applies in the search and feature-edit tests. The feature-edit test also picks up driver helpers for a location fix and a server feature lookup, which drops its own HTTP and JSON imports. I'll check that nothing else in this file still uses those imports.

No production code changes, so the tests themselves are the check. All attachment tests must pass with the same assertions: captions before deletion, the toast, the row count dropping to two, the offline queue emptying, and the validation message. If any of them starts failing, the helper has altered timing or ordering and not just structure.